The safety circle screen loads contacts once at startup and offers nothing else. The screen can't reload the list, can't switch a contact's enabled flag on or off, and can't delete a contact through the view model. The helpers for these actions exist but are file-private and can't be reached. The screen needs public entry points for refresh, enable/disable and delete, so users can manage their circle and a test can drive the whole flow.

Right now SafetyCircleViewModel starts one load in init through LoadSafetyCircleCoroutine, and it exposes only uiState. The onEnabledChanged, deleteContact and runAction helpers are private extension functions on the view model in their own files, and they read `repository` and `_uiState`. Those fields are private too, so nothing outside can trigger an action. I'll make `repository`, `_uiState` and the helpers internal. Then I'll add `refresh()`, which launches `loadSafetyCircle(false)` the same way init does. `setContactEnabled` launches `runAction { onEnabledChanged(...) }`, and `delete` is a suspend function that returns whatever runAction returns. Routing both actions through runAction means a failure is recorded in state without touching contacts, and success launches a reload. That's better than reloading by hand in each method.

There's a second problem. onEnabledChanged currently builds SafetyContactInput from only the layer and the flag. I'll make it resend the contact's full fields: name, phone, email, relationship, priority and primary, plus the new flag. The test should add a contact through ContactFormViewModel, wait for the circle to load, and disable the contact. It should confirm `enabled` becomes false, then delete the contact, call refresh, and see an empty list.